The `apiMethod` override and its loader take an integer named `type`, but the value is really the page number sent as "pn". The misleading name needed a comment to explain it. Rename it so the parameter says what it carries. This keeps paging logic readable and consistent with the sibling list fragments.

In this fragment, `apiMethod(int type)` passes its argument to `loadCourses(type)`. That method builds the request map with "ps" set to "20" and "pn" set to the string form of `type`, then calls `postCoursePurchasePage`. The parameter is a page number, yet it is called `type`, and only an inline comment says so. That is a naming defect and not a behaviour bug. The fix is to rename the parameter to `page` in both methods and drop the comment, since the name now explains itself.

Request parameters, the network check and the callback stay exactly as they are, so the behaviour is unchanged. The same rename applies to the other `apiMethod` overrides (camp list, filter video, filter server) so that every subclass uses one name. Some of those ignore the argument, and the rename is harmless there. The base class declaration probably deserves a look for the same name. No new test is needed beyond a check that "pn" still carries the value passed in.